Several travel editing screens lose or garble data. Dragging a row in the sort order screen past more than one neighbour at once shows one order but saves another. Opening an item or trip editor for a row that was deleted meanwhile should close the screen without saving rather than fail. An item moved to a day that is deleted before saving should still have its other edits saved. A brand-new trip is never stored, and a new trip should last one day starting today. The edits users make need to end up in the database as they see them.

In the sort order screen, onMove takes the adapter positions of the source and target holders and swaps the two entries in adapter.items, then calls notifyItemMoved(fromPos, toPos). The comment admits the swap only matches a move for neighbouring positions. When a fast drag reports a move from position 2 straight to 0, the view shifts the rows in between down by one, but the data just exchanges the ends. So the screen shows train, flight, meal while the list holds train, meal, flight, and save writes the wrong order. I will remove the entry at fromPos and insert it at toPos. That matches notifyItemMoved for any distance and still behaves like the old swap for neighbours, so the existing test that drags the third row above the second should keep passing.

In Travel_Edit_S, when the row for itemId is gone, the cursor is closed and set to null, and the next statement calls c.getString on it. That can only fail. The sensible outcome is that the editor closes with nothing to edit. I will close the helper, call finish and return before touching the cursor, leaving the result unset so the caller sees RESULT_CANCELED. Travel_Edit probably has the same problem with travel_items and needs a look for the same kind of guard.

Saving in Travel_Edit_S only writes when itemId is greater than 0, so a new trip, which has itemId 0, is silently dropped even though the result is set to RESULT_OK. I will always call saveRow, which I expect inserts when itemId is 0, followed by refreshTravelDates. For a new trip that call should find no days to redate. I need to confirm that refreshTravelDates is harmless with an id of 0. A new trip also starts today with no dayCount set, so I will set dayCount to 1. The stored start and end date should then both be today's date key. Whether Travel_Edit stores a new item correctly also still needs checking.

For an item whose day was chosen through the pick button and then deleted before saving, the save in Travel_Edit must still write the row. I still need to trace how it handles a missing header, probably where it looks up the chosen day. The edited summary should not be lost just because the target day is gone.

In the test class, I will move the reflective access to ItemTouchHelper's mCallback into a static drag helper. It calls onMove for the holders at two adapter positions, then idles the main looper so the RecyclerView has laid out the moved rows before the test reads getChildAt. The existing ordering test will use it.

The new tests need to pin down four things. A drag from position 2 to 0 shows Train then Flight and saves train, flight, meal with sort_order2 values 1, 2, 3. Both editors, opened for ids whose rows were deleted first, are finishing with RESULT_CANCELED. An item whose picked day was deleted before saving still gets its new summary. A new item and a new trip are each stored, with the trip's item_date2 and item_date2_end both equal to today's date key.